Sharing an answer as an image gives a wrong picture. The image is meant to hold the whole answer page, but only the part that is on screen is rendered properly. When the page has been scrolled, the content also comes out shifted. Long answers are exactly the ones people share, so the image should contain the full page from the top, whatever the current scroll position. The share test should also run reliably alongside the other answer-screen tests.

CaptureWebView sizes its bitmap as the larger of the scroll range and the view size. It then translates the canvas by minus the scroll offsets and calls draw. Without the whole-document draw mode, WebView only renders what is on screen, so the rest of the bitmap is probably blank. I plan to turn that mode on once, in a static block on CaptureWebView. Each web view reads the setting when it is created, so enabling it from the activity later could be too late for a view that already exists. Once the whole document is drawn, the manual translate probably offsets the page twice, so I draw straight into the new canvas instead. The early return of null when width or height is not positive stays as it is.

In AnswerScreenTest, Robolectric runs no WebView engine, so the page's frame is probably never set. getHeight probably stays 0, and a zero width or height makes capture return null, which means no share intent. The share test therefore copies the measured width and height into right and bottom before clicking ivShare. FileProvider also caches its roots in the static sCache. Each Robolectric test gets fresh cache directories, so a stale root from an earlier test can probably break getUriForFile. I clear that cache in @Before through ReflectionHelpers. The test should check that the chooser carries a FileProvider content URI for the image.